Several lookup methods in BcrmInstitutionServiceImpl assign a mapper query result to a local variable and then return that variable right away. The same pattern shows up in other service and component classes across the project. Static analysis flags it as a redundant local, and it adds noise when reading simple query methods. Please clean these up so each method returns its query result directly. The queries themselves, their conditions and the behaviour callers see must not change.

In BcrmInstitutionServiceImpl, four methods follow the same shape: getInfoByBusinessLicenseCode, getInfoByDistricustId, getInfoByBusinessLicenseCodes and getInfoByName. Each builds a QueryWrapper, calls selectOne or selectList on baseMapper, stores the result in a local, and returns it on the next line. The local is never read again and never changed. It serves no purpose and is the classic "assign then immediately return" smell that linters report.

The fix is to return the mapper call's result directly. I keep every wrapper condition exactly as it is: the eq on business_license_code, districust_id or institution_name, the in on the license code list, the approval_status filter, and the del = 0 filter. The existing comments about selectOne expecting at most one undeleted row, and about shared names, still describe the behaviour, so they stay. I could also rewrite these methods with lambda wrappers or Lambda chains, but that would widen the change beyond a mechanical cleanup. It would also risk subtle column-name differences, so I leave the string-based QueryWrapper alone.

This is a sweep, so the same inline goes into the other classes with this pattern. Those are the BI data operation, mission and breed services, the Jzt pop component's JSON parsing returns, the area business copy and stream returns, and the base fallback factory. There are no edge cases to worry about. selectOne still throws on multiple matches and null results still pass straight through. No test needs new behaviour to pin down. Existing tests for these lookups should pass unchanged, and a compile plus the existing suite is enough to confirm the change is purely structural.